Text that carries emoji codes such as "[微笑]" sometimes needs those codes removed, leaving only the plain words. An example is checking how much real text a post has. Today nothing strips recognised emoji codes. Bracketed text that is not a known emoji must stay as it is.

The emoji utility already matches emoji codes with EMOJI_PATTERN_REGEX and maps each code to an image file through emojiFileMap. It does not yet strip codes out of a string. The publish screen's rules mention a body length in which emoji count "as their text", so callers probably want a way to measure or clean text with the emoji codes taken out. Not every bracketed match is a real emoji. A code counts as known only when emojiFileMap gives a non-empty file name, and anything else must survive untouched.

I'll walk the matches with appendReplacement. For a known code I replace it with an empty string. For an unknown one I put the code itself back, wrapped in Matcher.quoteReplacement, because stray "$" or "\" in user text would otherwise break the replacement. Then I call appendTail. The tests should pin down three things: "好[微笑]" becomes "好", an unknown "[xyz]" is kept, and text with no brackets is returned unchanged.